The dashboard menu opens only all calls, all texts and calendars. The silent alarm screen and the debug screens for the privacy policy and the "what's new" badges cannot be reached from it. Add them to the menu so they can be opened and tried out.

Today DashboardFragment holds a list that pairs each string resource with a fragment constructor: AllCallsFragment, AllMessagesFragment and CalendarFragment. Each pair becomes one menu entry. The alarm screen exists, but nothing in the menu opens it, and the same is true of the debug privacy-policy and "what's new" badges fragments. The simplest fix follows the existing pattern. I append three more entries, labelled with silentalarm_title, debug_privacy_policy and debug_whats_new_badges, and pointing at ::AlarmFragment, ::DebugPrivacyPolicyFragment and ::DebugWhatsNewBadgesFragment. No separate navigation path is needed.

This only works if AlarmFragment and the two debug fragments build with no arguments, since the menu calls their constructors directly. AlarmFragment also changes alongside this. It now calls viewModel.refresh() on each resume and viewModel.save(newAlarm) when an alarm is edited, instead of using the injected blocks. That means it needs a viewModel it can reach on its own. I should check that the debug fragments can also stand alone, and that the two debug string resources exist. A test should confirm that tapping each new entry opens the matching fragment.